The adapter behind the communication logs list names its data arrays foods, foods2 and foods3. Inside getView the per-row values are singlefoodItem, singlefoodItem2 and singlefoodItem3. These names say nothing about what the arrays hold: the message text, the submit date and time, and the authority type. That makes the adapter hard to read and easy to misuse, for example by passing the arrays in the wrong order. I want names that describe the content, in the fields, constructor parameters, locals and comments. Rendering must not change at all.

Right now the adapter holds four public arrays: foods, foods2, foods3 and status. The row count comes from foods through the super call. In getView a "Query" row fills label, textView1 and label1 from the three arrays and prefixes the third value with "To : ". A "Reply" row fills reply, textViewreply1 and reply1, with the prefix "Reply From : ". From those bindings the roles are clear. foods is the message, foods2 is the submit date and time, and foods3 is the authority type. The names are the only problem, so this is a pure rename.

I'll rename the fields and constructor parameters to message_data, submitdatetime_data and authoritytype_data. The locals become message, submitdatetime and authoritytype. Giving arrays a _data suffix and their single elements the bare name lets each row be read as "one item of that array". It also matches the other adapters I'm cleaning up at the same time: submissiondate_data and count_data in the dates adapter, assignment_data and subject_data in the file adapter, and authorityname_data and count_data in the authority type adapter. status already reads fine and stays as it is.

I'll leave the buckytext variables alone, along with the odd class name Castom_Adapter_set_communication_logs. Renaming the class would ripple out to its callers, and this change should stay about what the data means. The fields are public, though, so any code that reads adapter.foods directly would stop compiling. Before finishing I still need to search the project for such reads. Callers that only use the package-private constructor pass arguments by position and are unaffected.

The comments should be updated with the new names and keep their content. The constructor note still says the row count comes from the message array, so the other three arrays must each be at least that long. The note inside the Query branch still warns that the check is on the length of the whole submitdatetime_data array, not on the entry, so an empty array hides both tables on every row. I won't change that check, the index-based access, or how a status other than "Query" or "Reply" leaves the row at its layout defaults. Fixing any of those would change behaviour and does not belong in a rename.

I have to edit every use in both branches in one pass. That covers both submitdatetime_data.length == 0 checks and all six array reads, so that no reference to the old names is left. The prefixes "To : " and "Reply From : " must stay character for character.

For testing, a rename is best covered by showing that output stays the same. Build the adapter with a known set of arrays and one Query and one Reply status. The Query row's label, textView1 and label1 should show the message, the datetime and "To : " plus the authority. The Reply row should show the same values in reply, textViewreply1 and reply1, with "Reply From : ". An empty submitdatetime_data should still hide both tables. Passing a shorter secondary array should still fail as it does today. A full compile of the project confirms that nothing outside the class depended on the old field names.